The continuation class that resumes StepDispatcher's d uses field and parameter names like L$0 and this$0. They say nothing about what they hold, so the resume path is hard to follow. Rename them to descriptive names, with no change in behaviour.

Today DelegateContinuation keeps the value it is resumed with in a field called L$0, and it refers to its owning StepDispatcher through this$0. invokeSuspend stores the incoming value, sets the top bit of label with Integer.MIN_VALUE, and calls d(null, this) on the dispatcher. None of that needs to change. The only problem is that the names hide the roles, and the comment has to talk about "L$0". I will call the stored value result and the dispatcher source. I will rename the constructor and invokeSuspend parameters to match and reword the comment. The label field and its bit handling stay exactly as they are.

These fields are public, so StepDispatcher.d probably reads result (formerly L$0) and label off this object. I still need to check it and every other reader and update them to the new names in the same step. The same pattern turns up in PrependToResultFunction and HomeSectionsAssembler, and they get matching descriptive renames. A test should pin down that resuming still re-enters d with the stored result and with the label's top bit set.